The latitude/longitude class in the address provider package is called `LatLng2`. The name says nothing about what the class is, and the trailing "2" suggests a duplicate. It should get a clear, descriptive name. Every geocoder, parser and address class that uses it has to follow, so the project still builds and behaves the same.

The class holds a latitude and a longitude. It has a no-argument constructor that leaves both at 0.0, a constructor that takes latitude first, and one that copies from a `MapPoint`. I'm renaming it to `Coordinates` and keeping its fields and constructor order exactly as they are. A rename is simpler than wrapping it or adding an alias next to the old class, because an alias would leave two names for the same thing. In this 2GIS forward geocoder, the only changes are the import, the type of `point` and the constructor call that creates it. The parsing stays the same: the regex takes group 2 as latitude and group 1 as longitude, and a missing or non-matching `selection` still leaves `point` null.

Every other user also has to change. That includes the `Address` constructor and its subclasses (`PlainAddress`, `TextAddress`, `StructuredAddress`, `DetailedAddress`), `YandexResponseParser`, and the local and server reverse geocoders, plus any further callers I still need to check for. The build is the main check. A parsing test should confirm that a 2GIS selection string still produces the same latitude and longitude, with latitude and longitude not swapped.